Opening the configure-zone screen through ConfigureZoneFragment.newInstance is broken. The factory takes a list of zone names and stores it as a string list, but the fragment reads its argument back as a list of ZoneDetail objects. The screen needs the full zone details, not just names. Callers should be able to hand the fragment zone details, and the screen should show them without crashing or mismatching.

Right now newInstance accepts a List<String> of zone names and stores it with putStringArrayList under ARGS_CONFIGURE_ZONE. onCreateView reads the same key with getSerializable and casts the result to ArrayList<ZoneDetail>. The existing comment there already warns that the element types have to agree at runtime, and they don't. The cast itself probably passes because of erasure, so the failure would show up later, wherever a ZoneDetail is pulled out of zoneDetails.

I'll change newInstance to take a List<ZoneDetail> and store it with putSerializable, so it matches the reader. The other option, turning names back into ZoneDetail in onCreateView, would drop the details the screen needs. The ArrayList cast in the factory stays, so callers still have to pass an ArrayList or get a ClassCastException. ZoneDetail has to be Serializable, which I still need to confirm. Every caller that currently passes zone names needs updating. A test should build the fragment from a ZoneDetail list and check that onCreateView sets zoneDetails to equal elements.